The "noble obtained" dialog can only show the card background, the noble level icon and name, the card time, a privilege count, a close icon and one action button. Product now wants it to also show a short description, a hint about gems, a hint about privileges, and a pair of cancel and confirm buttons. Users can then read what they are getting and accept or back out from the same dialog. The dialog code must be able to reach each of these new views directly and safely. It must fail clearly if the layout ever lacks one of them.

Today the binding for the noble-obtained dialog holds a LinearLayout root plus eight views: actionBtn, cardBgIv, cardTimeTv, closeIv, contentLayout, nobleLevelIv, privilegeCountTv and tvNobleName. Its static bind method looks up each id with ViewBindings.findChildViewById, in a fixed order. If any lookup returns null it breaks out of the labelled missingId block. It then throws a NullPointerException whose text starts "Missing required view with ID: " and ends with the resource name. Only bind calls the private constructor, which takes those views in the same order.

The need comes from the layout. The dialog is getting five more views: a description text, a gem hint text, a privilege hint text, and cancel and confirm buttons, all TextViews. Without matching fields, the dialog code would have to look them up by hand with findViewById. That splits view access between two styles and loses the single missing-id check. So I give the binding five new @NonNull public final TextView fields: cancelBtn, confirmBtn, descriptionTv, gemHintTv and privilegeHintTv.

I could make the new views nullable and skip the lookup failure. That only makes sense if some layout variant leaves them out, and nothing suggests one does. Keeping them required matches every existing field and the other dialogs being extended alongside this one. The identity-confirm and pay-confirmation bindings go from root-only to full sets of required views. Required fields also give a clear, early failure instead of a null dereference later in a click handler. I keep the fields, constructor parameters and lookups in alphabetical order by id, as the existing ones are. cancelBtn goes after actionBtn, confirmBtn after closeIv, descriptionTv and gemHintTv after contentLayout, and privilegeHintTv after privilegeCountTv. The missingId label, the id variable and the exception path stay as they are.

On edge cases, every new id now has to exist in the dialog layout, and in any qualified variant of it. If it doesn't, bind throws at inflation time, for example in a landscape or locale-specific copy that someone forgets to update. Each id must also really be a TextView or a subclass, since the lookup result is assigned to a TextView. actionBtn and closeIv stay, so callers that already wire those keep working. The constructor is private, so widening its signature affects nothing outside this class. The new bind call passes arguments in the same order as the parameters. Several are TextViews next to each other, so a swapped pair would compile and bind the wrong view. I check that order carefully.

Beyond this class, the dialog layout needs the five ids declared, probably inside or beside contentLayout. The dialog code needs to fill the description and hint texts and attach listeners to the cancel and confirm buttons. I should look at how actionBtn is used now. The new buttons may replace it in some flows, and then its visibility has to be managed. The string resources for the new texts probably need adding as well.

A test should inflate the real dialog layout and call bind. It should assert that it does not throw and that each new field is non-null and is a TextView. Where practical, it should also check that, for example, confirmBtn's id resolves to the confirmBtn resource, so a swapped argument is caught. A second case can bind a root that lacks one new id. It should assert that the NullPointerException message begins with "Missing required view with ID: " and names that id.